Label alignment in the GUI dialogs and option cards is written as bare numbers like 0, 2 and 4 passed to newLabel and setHorizontalAlignment. Readers have to guess what each number means, and one file even needs a comment to explain that 4 is right-aligned. Alignment should read as named values.

In the about dialog, lName is built with UiSwitch.ui.newLabel(SyreTec.appName, 0), and lVersion gets setHorizontalAlignment(0). Both mean centred, but nothing at the call site says so. The same habit shows up across the GUI: 4 for right in ChooseProfileDialog, UpgradeCard, TalkCard, ProfileCard and ProxyCard, 2 for left in ProxyCard, and 0 in OptionDialog. The uiswitch package already has UiConst with CENTER, LEFT and RIGHT. I'll use those names so the intent is readable and the raw numbers aren't repeated by hand in every file.

I could reach for the Swing SwingConstants values instead. But the labels come from the uiswitch abstraction, so its own constants fit better and don't tie the callers to one toolkit. Each file needs the UiConst import.

The risk is a wrong mapping. UiConst.CENTER, LEFT and RIGHT probably equal 0, 2 and 4, but that needs a look, so I'll confirm it before replacing anything. A simple check is that the rendered alignment of lName, lVersion and the option-card labels stays unchanged.